The patrol mode settings screen still calls the preset row type's old accessors: an editable check and a duration property. The row type now exposes enabled state and a wait time instead, so this screen no longer compiles. It needs to build again, with tapping and saving working as before.

In KCPatrolModeSettingFragment, onItemClick asks presetListAdapter.getItem(position).isEditable() before opening the editor. The update path takes the item at preset.getIndex() - 1 and copies over the name and preset.getDuration() through setDuration. The adapter now holds ActionCallback rows, which offer isEnabled() and getWaitTime()/setWaitTime() and have no editable or duration members. So I map isEditable to isEnabled, since a non-enabled row is an empty slot with only a name. I map duration to wait time, the stay time in seconds. The name-and-duration editor already reads and writes wait time, so it fits this.

I keep the mapping direct and leave out any compatibility shims on the new type, because that type holds only the new names. I still need to check that the preset object passed to the update method exposes getWaitTime(). waitTime is an Integer, so a null value could cause trouble later where something unboxes it. A test should check that tapping a non-enabled slot does nothing. It should also check that saving updates the name and wait time of the row at index minus one and refreshes only that row.